The home screen's binding class exposes some views twice under different names. The ad frame is reachable as both adFrame and adFrameNativeNotification, the shimmer as both shimmerLayout and shimmerlayout, and the Facebook button as both FbBtn and fbBtn. Callers pick names at random, so it is unclear which field is the real one. It is also easy to update one name and miss the other. Each view should have exactly one field, and the ad frame and shimmer should use the names the screens already read them by. The trending, downloads and settings bindings should follow the same convention.

Right now FragmentHomeBinding declares adFrame, shimmerLayout and FbBtn as its main fields. Beneath them sits a second block, commented as the names "the home screen reads these views under", which declares adFrameNativeNotification, shimmerlayout and fbBtn. The constructor assigns each pair from the same parameter, so both names always point at the same view. Nothing is broken at runtime. The duplication is just noise that invites drift: a reader cannot tell which name is canonical, and the downloads and settings bindings carry the same kind of alias blocks.

I'll keep one field per view. For the ad frame and the shimmer I'll use the id-derived names, adFrameNativeNotification and shimmerlayout, because callers already use them. TrendingFragment's null-check messages, for example, already say "databinding.adFrameNativeNotification" and "databinding.shimmerlayout". So renaming the primary fields and dropping the alias block is less churn than moving every caller onto adFrame and shimmerLayout. For the Facebook button I'll keep FbBtn and drop the lowercase fbBtn alias. I'm leaving the constructor parameter names (adFrame, shimmerLayout, FbBtn) alone, since the subclass passes arguments by position and only the field names matter to readers.

Removing fields means every caller of the dropped names must move over. TrendingFragment needs its adFrame and shimmerLayout reads switched. The downloads and settings screens need the same, plus nativeAdCard to nativeBannerAd in both and, in settings, tvDefaultEngine to tvSearchEngine and tvDisabled to tvMobileData. Any use of fbBtn on the home screen still needs a check so it reads FbBtn. The compiler will catch stale references, so a clean build is the main check. A small test should also confirm that each kept field holds the view passed to the constructor at its position.